The compose state values passed around in ComposableLambda21 are typed as the opaque types n9q and m050. Their meaning is unclear from those names, and the file does not match the layouts that hand it state. The constructor parameter and the cast in invoke should use the Compose runtime state types, so readers can tell what they hold.

Today the kind-1 constructor of ComposableLambda21 takes its options argument as n9q. The matching invoke branch casts options to m050 and reads it as a state. The files that produce these values are also switching. The remembered states built through rk00.m become MutableState, and the values read through lfz.e and yxg.c become State. If this class keeps n9q in its constructor, callers that now hold a MutableState no longer fit without a cast. So I change the constructor parameter to MutableState and the branch's cast to State. The caller only needs to pass something writable, and the body only reads the value, which probably matches how the settings and achievements sheets split expandedState and expanded.

I am assuming n9q maps to MutableState and m050 to State. If so, a MutableState passed in still passes the State cast and behaviour stays the same. This still needs confirming against the places that build ComposableLambda21 with kind 1, including the other files that change alongside it. Any test should pin down that the kind-1 branch still reads the current value from the state it was given.